The rabin feed adapter renders each body through an HTML helper that lives in a generic utility package, apart from the other adapter-support code. The HTML-rendering helper should sit with the adapters and be named for its compatibility role, so the feed keeps rendering bodies correctly.

Right now RabinAdapter turns rabin.getBody() into a Spanned with a version check. On Build.VERSION_CODES.N and later it calls HtmlHelper.fromHtml, and on older releases it falls back to the deprecated one-argument Html.fromHtml. That helper lives in util, away from the adapter code that uses it. I want it inside app.adapters under the name HtmlCompat, which says more plainly that it smooths over API differences. The adapter's behaviour does not change: the same SDK_INT comparison, the same fallback, and the result still goes into viewHolder.bodyText.

It would be tempting to push the version check into HtmlCompat itself. I am not doing that yet, because the goal is a relocation, not a behaviour change. What still has to change is the move and rename of the helper class, and any other callers of util.HtmlHelper, which probably exist and need their imports updated. A test should confirm that a body containing markup such as bold or links renders the same way on both sides of the API 24 boundary as it did before.